On the feeds page (qb://ext/feeds), the layout is broken after a tab-update check stores a new server tab list. Tab titles can be cut off, or can overflow their share of the tab row. The feed list can start under the title bar instead of below it. The tab bar can end up behind the browser toolbar. The page should show every tab title whole within the tab row. The list should begin below the title bar, and the tab bar should sit fully above the toolbar. Without this, users cannot read or reach the tabs reliably.

Right now the start-up test for the tab update only checks three things: the new version "2" is kept, the tab list is written to the feeds file, and some text on the page reads "City news". Nothing checks how the tabs and the list are laid out. FeedsContainerView just passes its constructor through to HomeFeedsView and adds no layout rules of its own. So the view pager can start at the top edge, under the title bar, and the tab strip can sit low enough that the toolbar covers it. QBPageTab in fixed mode keeps whatever width each tab's adapter gave it, so a row of tabs does not share the width equally.

I fix the layout in two places. In FeedsContainerView.onMeasure I set the view pager's top margin to the title bar height, and its bottom margin to the tab's height when the tab is a child of this view. I also pad the bottom by the bottom bar's height when that bar is visible. Doing it at measure time, not once in the constructor, means the values follow the bar's current visibility and size. In QBPageTab.onMeasure in fixed mode I zero each tab's width so the row is split by weight. I put the fix in QBPageTab itself, not in each adapter that builds tabs, so every adapter gets it.

Two other problems come up on this page. First, the page draws the tab container as its background, and the container's snapshot draws the current window. That window contains the page, so drawing recurses. TabContainer needs a guard so that while its windows are drawing it only draws its background. Second, MainFrame's goBack sends the user home when a web page opened from a feeds item is at its first history entry. It should show the feeds page again instead. HomeJobsTest covers both: it draws the window into a bitmap, opens an item, then goes back.

Edge cases: the bottom bar may be missing or hidden, and the tab may be moved to another parent. In both cases the matching extra space must be zero. Widths are 0 until layout has run, so the test has to measure after the page is laid out. It also needs a fixed screen size, and it needs real text measurement, which is why it uses native graphics mode.

The test should pin down four things. Every tab title's measured text width must be no more than its view width. Each title must be shown whole inside the tab strip. The FeedContainer's top in the window must be at or below the NovelTitleBar's bottom. The tabs' bottom edge must be at or above the BrowserToolBar's top.